The event builder in UpdateManager currently returns its own concrete LoggedEvent type. Callers that expect the transport runtime's general EventInternal contract cannot take the result directly. buildEvent should hand back an EventInternal, so built events plug into the shared transport pipeline. Validation of required properties must behave as it does today.

Right now buildEvent checks the required slots and collects a space-prefixed name for each one that is missing, such as transportName, eventMillis and autoMetadata. If nothing is missing, it constructs a LoggedEvent directly from the six slots: a String, an Integer code, an EncodedPayload, two Longs and a HashMap. If something is missing, it calls Checks.illegalState with "Missing required properties:" plus the collected names, and then returns null. Because the declared return type is the concrete LoggedEvent, every caller is tied to that one class, even though consumers work against EventInternal.

I want to widen the return type to EventInternal and route construction through a factory, TransportEvents.create, which takes the same six arguments. That keeps the choice of concrete class in one place. I am not just retyping the constructor call, because a factory lets other builders share the creation path. The missing-property logic and its message stay exactly as they are. I still need to check that the factory returns an EventInternal implementation that preserves every field, and that callers which assumed LoggedEvent now compile against the interface. A test should check two things. First, a fully populated builder yields an EventInternal whose transport name, code, payload, both timestamps and metadata map match the inputs. Second, null slots still produce the combined missing-properties message.